The live-lesson tests are flaky. They wait a fixed number of milliseconds after each tap, then read the screen or the latest toast at once. A slow network reply makes a check fail even though the app is fine, and the pauses slow every run. The home page also shows a once-a-day picture ad that can cover the tabs. I want these tests to follow what a user sees: close the ad if it appears, wait for the expected text or toast instead of sleeping, and still fail clearly when the app really shows something else.

Today every scenario in this class starts from `new AppHost().home()` and drives the app with `tap(...).pump(500)` or `pump(300)`. Right after that it calls `host.shows(...)` or compares `toast()` against a literal. The fixed pump is a guess at how long the backend reply takes. When the reply lands after the pause, `shows` returns false or the latest toast is still the previous one, and the test fails for no reason in the app. The waits also add up across c1 to c5. On top of that, the home page sometimes opens with a picture ad (`id/lookImg`, closed by `id/closeIcon`), and a test that taps 直播 or 我的 under it depends on the day it runs.

I'll give the class a small `home()` helper. It opens the host and, if the ad is there, taps its close icon the way a user would. Every test starts from it. For text checks I'll add `sees(host, texts...)`, which relies on `host.find`. As far as I can tell, `find` already waits a little for a view or text to appear, so each expected string gets its chance without a fixed pump. It returns false at the first missing text, so the existing `assertTrue(host.texts().toString(), ...)` messages still print the screen on failure. For toasts, `assertToast` runs `host.until` on the expected text and then does a plain `assertEquals`. That way a wrong toast still fails with both values shown, rather than timing out silently. With these in place, the `.pump(...)` calls after taps can go. I'll keep the one `host.pump(300)` after `other.say(...)` in c5, because that message comes from the other viewer and not from a tap.

Negative checks need care. `assertFalse(host.shows("免费预约"))`, `assertFalse(host.shows("30:00"))` and the reward-dialog check stay on the immediate `shows`. Waiting for something that should not appear would only slow the run. `visible(host, id)` currently goes through `host.find(id)`. If `find` waits, every `assertFalse(visible(...))` (for `iconPlay`, `freeTrail`, `bottomChatLayout`, `tvPauseing`, `payTrail`) would stall until the timeout. So I'll make `visible` look the view up directly on `host.top()`, resolving the "id/name" string through the app's resources. That answers "shown now" with no waiting, and I'll say so in its comment.

One navigation step changes. In c3, leaving the order page used `host.back()`. I'll tap the page's own 返回 instead, since that is what a user does there. The back key may not return to the live page the same way, so the test then checks that `MyLiveActivity` is on top and that the price button is still there.

StudyTest gets the same three helpers, and the recruit tests get their own waiting `see`, `gone` and `toast(host, expected)` in their steps class. I'll copy the helpers into this class rather than share them for now, matching how the others are set up. I also need to confirm that `host.until` gives up after a bounded time and does not throw, because `assertToast` relies on the following `assertEquals` to report the mismatch.

After this, each test should still pin down the same behaviour: the running and history lists with categories, the login and reservation flow, buying and joining a room with the chat reaching the other viewer, replay chat and ratings, the VIP price, and the empty reward. It should pin this down whatever the network timing and whether or not the ad shows that day. A genuinely wrong toast or missing text must still fail with the screen contents in the message.